The dashboard feed tabs lose track of their state in two ways. If I scroll the main feed far enough to load a second page and then open the "My Feeds" tab, that tab does not start from its own first page. And after rotating the device while "My Feeds" is selected, the list no longer shows that tab's cards. Each tab should always start at its first page, and a rotation should keep the selected tab's cards on screen.

The feed list pages its results. With 25 stories it first shows 20, and scrolling to position 19 loads the other 5. My guess is that the paging position, whether an offset, a page number or a "has more" flag, is kept per screen rather than per tab. So when the myFeedsButton tab opens after paging, the request probably goes out with the old position. It comes back empty or short instead of showing the first 20. For rotation, the recreated activity probably rebuilds the tab layout with the default tab, or reloads the all-feeds list, and does not restore the selected tab. That would show Ann's and Bob's 16 cards instead of Ann's 8.

I want the paging position to reset to the start whenever a tab is selected. I also want the selected tab saved across a configuration change, so that the restored fragment loads that tab and not the default. Clearing the adapter on a tab switch without resetting the position would still fetch the wrong page, so the reset has to cover the request itself. The fragment and adapter code that tracks paging still needs a look to find where that position lives.

I'll add two tests to FeedsTabsTest. The first posts 25 stories, waits for 20, scrolls to load all 25, switches to My Feeds and expects 20 again. The second posts 8 stories each for Ann and Bob, expects 16, switches tabs and expects 8. It then applies a landscape configuration change through the ActivityController, lets time pass, and asserts the count is still 8.